Every cover image in the news list, in the second row type and in the course collection list shows the same placeholder photo, whatever the item is. Each cover should show the item's own image, so users can tell entries apart at a glance.

Both view holders in KxyjContentAdapter call GlideUtils.loadImage with a fixed hard-coded picture URL for ivCover. The model data is ignored entirely: setData fills the title, and in the news row also the time, from the item, but the cover is always that one picture. The fix is to pass the item's own image field, item?.img, for both row types. The same placeholder appears in MsjxCollAdapter, where the course model's field is mainImg, so that adapter changes as well.

Since item can be null, item?.img can be null too. I want GlideUtils.loadImage to take a nullable url and show a grey box through Glide's placeholder, error and fallback drawables, so that a missing or broken image never leaves a stale picture and never throws. A test should check that a row with an img loads that url and that a null or empty img shows the grey box. The click handlers stay as they are.